Across the playback engine and the analysis code, many expressions carry casts that do nothing. Typed collection lookups get cast to the type they already return, and a double division gets wrapped in a second double cast. These casts clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be removed with no change in behavior.

In LocalPlaybackEngine, maxLoadFactor is computed as maxLoad divided by DEFAULT_MAXIMUM_LOAD cast to double. That quotient is already a double, so the outer double cast adds nothing. The same goes for the LoadProfileEntry cast on getLoadProfile().getEntries().get(profile_index) and the ProfileEntryMetricSetDefinition cast on getProfileEntryDefinitions().get(profile_index). The matching lookups in Replayer, LoadtestAnalysisFacade and the analysis settings compile without those casts, which suggests these collections are already generically typed. The casts are probably left over from before generics. The warnings come from that mismatch, not from a real type problem.

I'm only dropping casts that are truly redundant. I'm not rewriting the surrounding logic or the cap on maxLoadFactor. I keep one cast in LoadProfile's clone loop, on the result of clone(), because clone() returns Object. Only the inner cast on it.next() goes. Every removal has to compile with the same static type, and the compiler confirms that. So the real check is a clean build with fewer redundant-cast warnings, plus the existing playback and analysis tests passing unchanged. No new test is needed because runtime behavior is identical. I should still look over the other touched files for any cast that narrows a raw or wildcard type, since removing one of those would break compilation rather than silently change behavior.